The till still logs through log4j 1.x, which is an extra dependency and is no longer maintained. We want it to log through the JDK's built-in java.util.logging, so the application needs no third-party logging library. Errors and notices should still be recorded at comparable severity and keep their exceptions attached: failing to open the database or the cash session, failing to show the kiosk, failing to save settings, print problems, and so on. The messages should be in French, like the rest of the interface, so that whoever reads the logs at a site can follow them.

In the root window, JRootApp holds a static log4j Logger named LOGGER, obtained with Logger.getLogger(JRootApp.class). It uses info when it creates the database because the PEOPLE table is missing. It uses error, with the exception, in three places: when the database cannot be opened, when the cash session cannot be opened, and when the kiosk scene cannot be loaded. The same pattern repeats in the configuration panel, the stats controller, the printer classes and the principal view. Removing the dependency therefore means every one of these call sites has to change.

The mapping itself is simple. info becomes Level.INFO and error becomes Level.SEVERE. The log(Level, String, Throwable) overload keeps the stack trace attached. I could keep a static final java.util.logging field per class, but I'll call Logger.getLogger(JRootApp.class.getName()) inline at each site instead, which is the style NetBeans generates. JUL caches loggers by name, so the repeated lookup costs little, and these paths only run on errors or once at startup. One catch: JUL's Logger.getLogger takes a String, not a Class, so I need getName(). I'll also translate the messages into French to match the user-facing labels. "Base de données inaccessible" now appears both in the log and in the JLabel beside it. Non-ASCII characters stay as \u escapes so the source encoding doesn't matter.

Other things to handle: the org.apache.log4j imports have to go everywhere, and the build should no longer pull in log4j. I still need to look for any log4j.properties file or other log4j reference, and I should check whether a JUL configuration is wanted. Without one, SEVERE and INFO both go to the console through the default handler, so nothing is lost. Control flow stays exactly as it is. The methods return false or return early, and the labels are still shown.

Testing is mostly compiling without log4j on the classpath. If I want a real check, I can attach a handler to the logger named after JRootApp's class name. Then I can force the database-open failure and assert that one SEVERE record arrives with the French message and the thrown exception attached.